Several Robolectric test classes for the live room each carry their own copy of the same teardown: press back, click the exit dialog's negative button, idle the main looper, then pause, stop and destroy the activity controller. PublishVideoHostTest also keeps its own copy of the "tap the control showing this word" helper, which PureVideoLiveActivityTest already has. These copies can drift apart, and a fix to how a room is left then has to be made in many places. Each test should leave the room and tap by word through one shared definition, and their behaviour should stay the same.

In PublishVideoHostTest today, the @After method leave() calls room.onBackPressed(). It then takes ShadowDialog.getLatestDialog(), finds R.id.negativeButton and clicks it, idles the main looper, and finishes with controller.pause().stop().destroy(). HostRoomChatTest, PortraitLiveMorePageTest, PortraitLiveActivityTest, DocPagesTest and PureVideoLiveActivityTest each repeat the same sequence, and several carry the same doc comment about Android destroying the finished room and dropping its subscriptions. PublishVideoHostTest also has a private tap(int word) helper. It looks up the label with PersonalTab.shown on the decor view, asserts that it is not null and touches it with LiveRoomJobsTest.touch. That is a near-copy of PureVideoLiveActivityTest's private static tap(PureVideoLiveActivity, int).

I want one shared leave in LiveRoomLauncherTest. It takes an ActivityController<? extends Activity> and does back, the negative button, idling and pause/stop/destroy, using controller.get() to reach the activity. Taking the controller rather than the activity makes sense because the destroy step needs it, and every caller already holds one. I considered an abstract base test class. These classes already differ in setup and runner details, though, so a static helper is the lighter choice and matches how they already call into LiveRoomJobsTest and PersonalTab. For tapping, I will widen PureVideoLiveActivityTest.tap to package-private and let it take any Activity, since it only needs getWindow() and getString(). PublishVideoHostTest can then call it and drop its own copy, and HostRoomChatTest's sendFromTheInput can use it too.

I have to keep the order of operations where callers add checks. PortraitLiveMorePageTest and DocPagesTest assert that the SDK is no longer joined. Before, that assert ran before pause/stop/destroy; afterwards it runs after the whole shared leave. The exit dialog's button is what leaves, so the joined state should already be false, but I should confirm that destroy does not change what isJoined reports. PortraitLiveActivityTest only leaves when the SDK is joined, and that guard has to stay. Its comment should say why: destroying a room that never joined ends the process through exitApp.

Some imports may become unused. In PublishVideoHostTest, assertNotNull goes away once tap moves out. ShadowDialog, TextView and PersonalTab may still be used elsewhere in the file, so I have to check before removing them. DocPagesTest loses its ShadowDialog use. PureVideoLiveActivityTest needs android.app.Activity for the widened signature, and its three inline leave(room) calls switch to the shared one.

Nothing in production changes, so the check is that every affected test class still passes when run in sequence. That shows each teardown still leaves the room cleanly, so the next test can join. The asserts on isJoined after leaving still have to hold, and the tap-driven expectations in PublishVideoHostTest, such as the camera and mic toggles, the camera switch and the start-live button, still have to behave the same through the shared tap.